Several Robolectric tests each define their own copy of the same "let the main looper run with real time" loop. The copies differ only in small details such as sleep length. Test settling should have a single shared definition, so each test stops hand-rolling and drifting on it.

SettingFragmentTest's idle() repeats ten times. Each pass idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps for 50 ms, so background IO threads can post back. The same loop is pasted into AdsTest, LanguageFragmentTest, CallTestFragmentTest, PreviewScreen, MyThemeTest, CustomizeTest, CallFinishFragmentTest and RingtoneFragmentTest. The copies already disagree: some sleep 50 ms and others 100 ms. One tweak would otherwise have to be made in every copy.

I'll move this into one top-level settle(times) in the com.norletor.privarix package and have each local helper delegate to it. That keeps idle(), run() and PreviewScreen.run(times) as thin names, so test bodies don't change. The shared helper has to pick one sleep length, which probably means some tests' timing changes slightly. The suites that exercised IO with the 50 ms variant should still pass.

Files that still call shadowOf for other things keep that import, for example MyThemeTest, CustomizeTest and RingtoneFragmentTest. Unused Looper and Duration imports go away.